The app's dependency factory still reaches into generated and internal pieces of other modules. It reads unused delegated-property arrays and flags, builds anonymous helper classes by their generated names, fills object fields by hand, and calls accessors with meaningless names such as ArcGISEnvironment.a() and b(). Several of these no longer match what the libraries expose, so the factory is fragile and hard to read. Each kind should return the same kind of object as today, using only the public entry points each library offers. Version-name failures should still be logged.

AppDependencyFactory.invoke switches on kind and returns a dependency for each case. Several branches do more than they need. Kind 0 copies AgentforceModalContainerKt.$$delegatedProperties into a local that is never used before it creates a CopilotModalViewModel. Kind 8 does the same with AgentforceServiceKt.serviceFlags before it returns null. Kinds 12 and 13 both read AgentforceViewProviderKt.LocalViewProvider without using it. Kind 16 reads AnalyticsHomeFragment.$$delegatedProperties, which it also never uses. These reads do no useful work, but they tie the factory to the internal layout of other classes.

The branches that build objects are worse. Kind 1 casts the value of the copilotModalViewModel property. Kind 12 instantiates the class AgentforceViewProviderKt$LocalViewProvider$1$1 by name. Kind 23 builds an AnalyticsHomeSummary$Impl$1 as its delegate, assigns delegate, name and attributes to AnalyticsHomeSummary.Impl field by field, and then calls VarHandle.storeStoreFence. Kinds 26 to 28 call ArcGISCredentialStore.Key.a(), ArcGISEnvironment.a() and ArcGISEnvironment.b(). It is unclear what those calls return from their names alone. Kind 22 and the default branch call EaSdkPrefs.getAnalyticsUIPrefs() as a static method, and kind 15 logs through Logging.logError. The other changed sources also move away from generated lambda classes and opaque calls such as H1: ViewActionLambda now calls setConversationStatus with State.INITIALIZE.INSTANCE. I am bringing this factory into line with that.

My plan is to call each library through its declared API. Kind 0 simply returns new CopilotModalViewModel(), and kind 1 returns AgentforceModalContainerKt.getDefaultCopilotModalViewModel(). Kind 1 must still hand back the one shared instance and kind 0 a fresh one per call. Kind 12 becomes an explicit AgentforceViewProvider: renderView does nothing, getSupportedViews returns an empty list, and canHandle returns false. I still need to confirm this matches the provider that LocalViewProvider supplied by default. Kind 23 uses the AnalyticsHomeSummary.Impl constructor with an empty EventManagerAbstraction, the name "Home Summary", and LazyKt.lazy(new AppDependencyFactory(17)), so the attributes map is still built only on first access. Passing everything through the constructor means the hand-written fence is no longer needed. Kind 26 uses ArcGISCredentialStore.Key.Companion.serializer(), kind 27 creates a new RtcRequestHandler, EaSdkPrefs is reached through INSTANCE, and the log call becomes Logging.logException. I could have kept the indirect names and only deleted the dead reads, but the generated class names and the single-letter accessors are exactly what breaks when those libraries change.

Kind 28 needs care. I read it as returning the temporary directory. I get that directory by creating a temp file named with the "dummy" prefix, taking its parent, and deleting the file. createTempFile can throw if the temp directory cannot be written to. The result of delete is ignored, so a failed delete would leave a stray file behind. I should confirm that callers accept a File and that this matches what ArcGISEnvironment.b() returned. Kinds 8 and 13 keep returning null, and kinds 7 and 11 still return Unit.INSTANCE.

Within this file, the imports follow the new calls. I am dropping the KProperty, DynamicProvidableCompositionLocal, AgentforceServiceKt, AnalyticsHomeFragment and ArcGISEnvironment imports, and adding File, List, CollectionsKt, FilesKt, Modifier and Composer. I also need to check that getDefaultCopilotModalViewModel, the public Impl constructor and EaSdkPrefs.INSTANCE exist with those signatures in the other modules.

Tests should pin the following down:
- kind 0 returns distinct instances, while kind 1 returns the same one on every call.
- the kind 12 provider reports no supported views and rejects any definition.
- kind 23 has the name "Home Summary" and does not run kind 17 until its attributes are read.
- kind 28 returns an existing directory and leaves no "dummy" file behind.
- kind 22 and any kind above 28 return the same prefs.